The stay date range picker's summary does not fit the new range picker sheet. While a range is being picked, it reads a seat count instead of the number of nights in the chosen range. Its prices and counts also go through formatters that differ from those the rest of the guest screens use, so the sheet's figures can look inconsistent. The summary should show the picked range's night count while picking. Totals, the night count and the discount amount should be formatted the same way as prices and counts elsewhere in the app.

DateRangeContent holds a `seats` value of type SeatInfo. In the picking branch it turns `seats.count` into a string and swaps ASCII digits for Persian ones through a loop that advances with StringHelpers.addChar. In the picked branch the total comes from FormatUtils.formatDuration applied to `discountedPrice`, which is an odd choice for a price. The "nights, base total" line uses FormatUtils.formatCount on `items.size()`. When `originalPrice` is strictly greater than `discountedPrice`, a discount part is appended through FormatUtils.formatDiscountAmount.

The summary now sits inside GuestDateRangePickerDialog, where a range is checked against the calendar's rules and only stored once it passes. What the summary needs while picking is the nights figure carried by that range check, not a seat count. So I retype the field and constructor parameter to RangeValidation and read `seats.nights`. I keep the field name `seats` so the construction sites and the positional constructor call order stay the same. The caller that builds DateRangeContent has to pass a RangeValidation now, and I still need to look at every place that constructs it. The comment stays true: in the picked state the night count still comes from `items.size()`, not from `seats`.

For formatting I move to the helpers the other guest screens share. wt0.X formats both the total and the discount difference, so the two figures come out alike, which formatDuration and formatDiscountAmount did not guarantee. wt0.Z formats the night count. The name wt0 is unclear, but it is what the rest of the code calls, so I follow it and do not add another wrapper. The digit loop switches to TextBuilder.addAndAdvance, which GuestCodeVerifyContent is moving to as well. That loop relies on the returned index being greater than `i`; otherwise the loop never ends.

The edge cases are the ones the comments name. Equal original and discounted prices should give only the base text with no discount part, and a price drop should append exactly the difference. Only '0' through '9' get converted; anything else passes through. A test should render the picked state with an original price of 1,200,000 and a discounted one of 1,000,000 and check that a discount of 200,000 is appended. It should also cover equal prices, and check that the night count follows `items.size()`. In the picking state it should check that a range with a given `nights` value shows Persian digits for it.